The comment list adapter delegate no longer builds against the current adapter-delegate contract and the current `findViewById` typing. It needs to compile again without changing behaviour: the same view type, and the message text still bound into the same `TextView`.

Right now `CommentAdapterDelegate` overrides a `getViewType()` function that returns the bare `viewType`, which resolves to the companion's constant. The delegate contract apparently now exposes `viewType` as a property. Once I override that property, a bare `viewType` inside its getter would refer to the property itself and recurse forever. So the getter has to name `Companion.viewType` explicitly. That keeps the returned value identical while satisfying the new shape. Other callers of `getViewType()` probably need a look as well.

The `messageView` lookup through `findViewById` now comes back nullable. I'm asserting it with `!!` rather than using safe calls. If the layout lacks that view, it is a programming error and should fail at bind time. Silently skipping the text would be worse. A test should check that `viewType` equals the companion constant, and that binding a comment still sets the formatted message on the message view.